The tone base class in com.bumptech.glide and its methods have unreadable names like d_2, h0, J, X and a0. Anyone reading or extending the text and alert tones, such as DestructiveTone, cannot tell what each method returns. The class and its members need descriptive names.

DestructiveTone is a stateless singleton that extends d_2 and overrides h0. That override reads destructiveColor from the primary palette inside a replaceable group. The base class says h0 is the text-colour hook, while J, X and a0 are the container colour, content colour and icon for the alert tones. The names themselves say none of this. I am renaming the base to ColorTone, h0 to textColor, J to containerColor, X to contentColor and a0 to iconRes, and giving the companion helpers names too. Method bodies stay unchanged. The group key -15423072 must stay paired with its endReplaceableGroup.

A rename is better than splitting the base into separate text and alert classes, because the throwing defaults already handle a tone being asked for the wrong kind of value. Every subclass (PrimaryTone, InfoTone, ErrorTone, WarningTone) and every call site probably has to change at the same time. This matters most for the Java overrides, because a missed one would stop overriding and fail to compile on its @Override annotation. A test should check that DestructiveTone.textColor still returns the palette's destructive colour, and that calling containerColor on it throws UnsupportedOperationException.